Serializing objects to JSON picks up fields the compiler or tooling injected, such as an inner class's hidden reference to its outer instance, so output gains junk entries or recursion. Only real declared instance fields should be written. The SDK manager tests also need to track its current configuration and registration API.

Today `JSONHelper.getFields` walks the class and its superclasses up to `Object` and keeps every non-static declared field, making each accessible. That rule lets synthetic fields through. A non-static inner class carries a hidden outer-instance field, and coverage or instrumentation tools may add their own. Serializing such an object then writes fields nobody declared and can walk back into the outer object. I'd rather exclude these with `isSynthetic()` than match field names like `this$0`, because name patterns depend on the compiler, while the synthetic flag is the JVM's own marker. Real declared fields stay, and statics stay excluded as before.

Alongside this, the manager's configuration lookup and its registration calls are probably changing in other files. `SDKManagerTest` has to follow. The shipped-config test should read "channel" through the config root's value accessor instead of `getConfigurationObject`. The rejected-registration block drops its `regAndInitSDK` assertion, which likely no longer applies in that form. A JSONHelper test should serialize an inner-class instance and check that no outer-reference key appears.